Two spots in RemoteConfig are noisier than they need to be. The JSON serialization creates a temporary just to put the enabled-features array into the output. The equality check casts attributes on both sides to Object for the deep comparison. Both should be simplified, with serialization and equality behaving exactly as they do now.

When enabledFeatures is non-null, the JSON-building method wraps it in a JSONArray held in a local variable, then puts that under strings[20]. The local is used nowhere else, so building the JSONArray inline in the put call does the same thing. In equals, attributes and that.getAttributes() are both cast to Object before DeepEquals.deepEquals. The neighbouring calls for sessionNames, blockNames, dataNames and enabledFeatures pass their arguments without casts, so the casts look redundant.

The one thing I need to confirm is overload resolution. If DeepEquals has a more specific overload that matches the declared type of attributes, dropping the casts would route the call there instead of the Object version. I should check the DeepEquals signatures before relying on this. Beyond that, nothing else should need to change. A round-trip and equality test, covering configs with and without attributes and enabledFeatures, should still pass unchanged.